The chapter list adapter is hard to read. The chapter number is held in a variable called `i`, the preferences editor is called `spe`, and every `findViewById` result gets an explicit cast that adds nothing. The same kind of clutter appears across the app's other classes. I'd like this code made readable for whoever maintains it next: names that say what they hold, and no needless casts or leftover temporaries. Behaviour must stay exactly as it is. That covers tapping any part of a row, the highlight on the last visited chapter, and the saved "lastch" preference.

Today `getView` inflates `R.layout.li` and computes `i = position + 1`, because chapter numbers are 1-based. It uses that value for the number text, for the last-chapter check against `MainActivity.lastChapter`, and for the odd/even background choice. Three click listeners capture it: on `chnotv`, `llitem` and `chName`. Each one calls the static `openChapter(adapter, i)`. That method sets `pdfView.currentQuestion`, writes `lastch` through an editor named `spe`, and updates `MainActivity.lastChapter`. Nothing is wrong with how it behaves. The problem is only that `i` reads like a loop index when it is actually the 1-based chapter number, and that difference is exactly what a reader has to keep in mind.

I plan to rename `i` to `chapter` in `getView`, and rename the `openChapter` parameter the same way. I'll also rename `spe` to `editor`. The explicit `(TextView)` and `(LinearLayout)` casts can go, since `findViewById` is generic and infers the target type from the assignment. This probably depends on the project compiling against an SDK where that signature exists; the same cleanup in `MainActivity` relies on the same thing. The local must stay `final` because the anonymous listeners capture it. I'm keeping anonymous classes rather than switching to lambdas, so the scope stays a pure rename and cast removal. The unclear `e.e.b.b.a.B(...)` colour helper also stays untouched, because renaming it would reach outside this file.

The same pass applies elsewhere. In `MainActivity` I'll drop the casts and remove the `lastch` temporary in `onDestroy`, which assigned `lastChapter` back to itself. I'll also fold `bottomNavigationBar` into `statusBar` and give the chapter list a typed `ArrayList<>` named `chapters`. Other spots get the same treatment: the redundant `activity` local in `UpdateInfoListener`, the no-op `getDecorView()` call in `pdfView`, and the `.floatValue()` unboxing in `ScrollAnimator`. In `IntSequence.toIntArray`, the names are actively misleading: `priorElementCount` holds the buffers and `curSize` holds the counts. Those need correct names and real types in place of `Object` and casts.

A test should pin down that tapping the number, the row or the title for position 0 all open chapter 1. Each tap should store 1 under "lastch" and set `MainActivity.lastChapter` to 1. The highlight should land on the row whose chapter equals `lastChapter`, odd chapters should get the alternate colour, and even chapters should keep the layout default. For `toIntArray`, results should be the same for inputs shorter than 16, exactly 16, and long enough to grow the chunk table past its initial 8 slots.